The local Hashtable that carries the QR encoding hints in EncodeThread has an unclear name, "hather", which says nothing about its role. It should be renamed so the encoding code reads plainly. This belongs to a wider cleanup of unclear names, and the encoding result must not change.

Inside the run() of EncodeThread, a Hashtable<EncodeHintType, String> is created, given the CHARACTER_SET hint "utf-8" so that non-ASCII content such as Chinese text encodes, and passed to MultiFormatWriter.encode along with content, BarcodeFormat.QR_CODE, width and height. Its name, "hather", is unclear and hides the fact that these are encoder hints. "hints" matches the EncodeHintType key and the role the hints parameter plays in ZXing's encode call, so I prefer it to something longer like "encodeHints".

The variable is local to run(), so the rename touches only its declaration, the put call and the encode argument. No callers or other files depend on it. Behaviour stays the same: same charset hint, same format and size, same path through parseBitMatrix and result.onEncodeResult. A test could encode a short Chinese string and check that a bitmap comes back through onEncodeResult without a WriterException, which confirms the UTF-8 hint still reaches the writer.